The parameter names in AvatarCache are misleading. fetchAvatar and cacheAvatar take a path relative to the image directory, and loadAvatar takes an avatar identifier, yet all three call the argument "email". The Javadoc already calls it a path. This confuses anyone reading or calling the API. The names should say what the values really are, and behaviour should not change at all.

Right now loadAvatar builds "avatars/" plus its argument and hands that to fetchAvatar. fetchAvatar looks the string up in the cache, and on a miss it fetches from the image URL built from the same string, passing it on to AvatarFetchCallback. cacheAvatar stores data under whatever key it receives. The value is a relative image path in every case except the one coming into loadAvatar. That one is an avatar id, which fits Player's "avatar-id" field and the ids that listAvatars returns. So I'm renaming to path in fetchAvatar and cacheAvatar, to avatarId in loadAvatar, and fixing the @param tag to match.

This is a pure rename with the same types, signatures and cache keys, so callers and the AvatarFetchCallback constructor need no changes. AvatarFetchCallback probably calls cacheAvatar with the path it was given, and its own field name is worth a look for consistency. Similar unclear local names elsewhere, such as bJson, es and user1, get the same treatment. Tests should still pass without changes. At most, one could confirm that loadAvatar with an id still fetches and caches under "avatars/" plus that id.